The owner's generic `post` method name doesn't show that service connection callbacks are marshalled onto the owner's handler. Readers can mistake it for some other posting mechanism. The owner's posting method should be named so the handler dispatch is explicit everywhere it is called, and behaviour should stay the same.

Right now `ServiceConnectionImpl` logs each connect and disconnect through `owner.logger` at level 4. It then wraps the work in a `ServiceConnectedTask` (carrying the `IBinder`) or a `ServiceDisconnectedTask` and passes it to `owner.post`. Nothing in the callbacks says what thread the task ends up on. The name `post` is vague enough that someone could assume it runs inline or goes through a different queue. I'm renaming the owner's method to `postToHandler` so each call site says the task is queued on the owner's handler.

This is a rename only. The logging, the task types and the arguments all stay as they are. The owner class has to rename its method as well, and every other caller of `post` probably needs updating to match. I'll search the project for them rather than assume these two are the only ones. A test should check that both callbacks still queue exactly one task each and that it runs on the handler thread.